Saying a channel number like "二十" (twenty) to the voice remote tunes to 12 instead of 20, because the two spoken parts are always added. Spoken tens have to come out as multiples of ten. Channel-switch commands also need to go through the activity's current command-sending call.

When the spoken channel yields exactly two matched numbers, the current code adds them. That works for "十三", which is 10 then 3 and gives 13. It fails for "二十", which is 2 then 10 and gives 12 instead of 20. The rule I'm going with: if the second value is 10, the first one is a multiplier, so the result is first times ten. Otherwise I keep the sum. This fixes the failing case without touching the others. Three-part forms such as "二十三" have a different size, so this branch doesn't handle them. I still need to check how the code further down handles them. A test should pin down "十三" as 13, "二十" as 20, and a single number as itself.

In the same method, the activity is called through sendCommand(5, ...). The other voice fragment now calls push, so this call moves to push(5, id + ",,,0") to match. The toast guard uses "" != id, which compares references and not contents, so an empty string built at runtime would still show the toast. Switching it to !"".equals(id) compares the actual text.